Add coverage for the downloads flow. It should check that a track downloaded from the player's menu is listed on the downloads screen, that tapping it plays the local file rather than the stream, and that deleting it removes both the row and the file. Today the test host only knows silence.wav and sermon.mp4, so a second playlist item such as prayer.wav fails to load. Tests also have no way to ask what the player is actually playing.

MediaTestHost installs a media info provider for Robolectric's ShadowMediaPlayer. Right now it returns a two-second MediaInfo only when the data source ends in "silence.wav" or "sermon.mp4". Any other source gets null and fails to load. The downloads test needs the Listen tab to move on to the next playlist item ("Evening Prayer", served as prayer.wav) before it taps the downloaded row. So the provider has to accept that file too. The downloaded copy is probably stored under some local path, and I can't be sure its name still ends in silence.wav. Matching any ".wav" suffix covers the served files and their downloaded copies without listing each one. sermon.mp4 stays a specific match. I'll update the class comment to name prayer.wav.

The test's key assertion is that playback comes from the downloaded file and not the URL. The host already keeps the last created MediaPlayer through the create listener. I'll add a static source() helper that takes the shadow's data source and reads its private "dataSource" field through ReflectionHelpers. That is the same way the provider reads it, so a test can compare the result with the downloaded file's path. This needs a Shadows import.

Other parts have to change alongside this. Both MediaFragment.onResume and MediaBottomControls' download handler finish whatever activity hosts them. Inside the tab they would close MainActivity, and the test asserts that main is not finishing. Those checks should be limited to MediaActivity. The test should pin down the file length, the row contents, the playlist size of 1, source() equal to the file path, and the file actually being gone after Delete.